The calendar view measures itself far too tall and sometimes too wide. Its height should follow the real number of week rows a month needs, counting the weekday header and the blank cells before the 1st. Its width should be that of its widest child. The grid should fit its content, because today it leaves a large empty area under the days and distorts the layout around it.

In onMeasure the width loop adds Math.max(maxWidth, child width) onto maxWidth. So maxWidth roughly doubles with each child instead of tracking the widest one, and it has to become a plain assignment of the max. The row count is worse. Math.ceil is applied to the integer count + firstDayOffset - 1 + 1, so it does nothing, and "rows" is really one more than the number of cells. The height is then rows times cellWidth * 0.75, which makes the view many times taller than the grid.

I want the cell count, count + firstDayOffset - 1, divided by 7.0 before the ceiling, so the result is seven cells per row. The 7.0 matters because integer division would truncate and drop the last partial row. The comment's case checks out: 31 days starting on Saturday gives 7 + 6 + 31 = 44 cells, which is 7 rows. The per-row factor moves to 0.9 of cellWidth so it matches the row height onLayout probably uses; I still need to confirm that against onLayout. A test should pin the measured height for a short month starting on the first weekday and for that 44-cell case, and check that the measured width equals the widest child rather than a growing sum.